In the device condition detail fragment, some local variables have names that tell the reader nothing. The arrays of labels for the above/below pickers are called `nums1`, although they hold the "below" and "above" strings, not numbers. The condition being built or edited in the save path is called `trickCondition1`, which suggests there are several of them. A nearby comment also uses the old array name. These names should say what each value is, so the picker setup and the save logic are easier to follow. Behaviour must not change at all.

Two methods set up the `aboveBelow` NumberPicker the same way. Each sets the range 0 to 1, builds a string array from `R.string.below_tricks` and `R.string.above_tricks`, and passes it to `setDisplayedValues`. In both, that array is named `nums1`. The name is wrong, since it holds labels, and it sits next to `temperature`, whose values really are numbers, so a reader may think the array holds numeric values. I'll call it `aboveBelowLabels` in both places. That fits the picker's name and says the strings are what the picker shows.

The comment in the first method explains why index 0 means "below": the label array lists the below string first. It names the array directly. If the comment kept `nums1`, it would refer to something that no longer exists. So the comment must use the new name too. This is the only other text that has to change for the rename to be consistent.

In the save logic, `trickCondition1` is either `activity.selectedCondition` or a new `TrickCondition2`. The rest of the block does the following:
- For a new condition, it sets the local uuid, trick id and "device" type.
- It always refreshes the home id.
- It attaches `deviceCondition` when that is present.
- It then adds the condition to the trick's list and the rule if it is new, or puts it in `removedConditions` if it already has an id.
- If there is no device condition, it deletes the condition.

The "1" suffix suggests other numbered conditions, but there is only one. I'll call it `condition`. The surrounding code already calls the other one `selectedCondition` and the device part `deviceCondition`, so a plain `condition` is clear within this method. I considered `trickCondition`, but that is longer and repeats the type without adding meaning.

I thought about a bigger refactor. The two picker setups repeat the same block, and pulling out a helper would remove that copy. But the request is only to rename, and a helper would add new API and a larger change to review. I'll keep the structure exactly as it is and only rename the variables consistently.

Edge cases are only about scope and spelling. Each renamed variable is local to its method, so the two `aboveBelowLabels` declarations don't conflict. Before using `condition`, I should check that this method has no field, parameter or other local with that name that would shadow or clash with it. I also need to rename every use of `trickCondition1`, including the calls to `deleteItem`, `addConditionToRule`, and `removedConditions.add`. A leftover would fail to compile, so the compiler will catch any use I miss. The Italian comments don't name the variable, so they stay as they are.

Since behaviour shouldn't change, a test only has to confirm that. The picker should still show the below label at index 0 and the above label at index 1. Index 0 should still save as "below" comparison, and the stored value should still be the index times 50. Saving a new condition should still add it to the trick's conditions and the rule. Saving an existing condition that has an id should still add it to `removedConditions`. Clearing the device condition should still call `deleteItem`. Any existing tests around this save flow should pass without edits.